For R371-T002, the row 44 checks compare against the wrong set of rows. Today the column 4 maximum check and the column 3 minimum check for row 44 use every row from 2 to 43, so values in the first section can trigger ER371T00052 or ER371T00044 when the second section is consistent. Row 44 is meant to summarise only the second section, rows 24 to 35, subtotal rows 24, 28 and 35 included. Please limit both checks to that range so that valid filings stop being flagged because of unrelated first-section values.

Right now validationForMaximumRow44 reads column 4 from rows 2 through 43, 42 values. It checks that every value is an unsigned whole number and compares 44_4 with the largest one. validationForMinimumRow44 runs the same loop over column 3 and compares with the smallest. Both run only when the table has at least 44 rows. The bug is in the range itself. Row 44 belongs to the second section, so a larger column 4 value or a smaller column 3 value anywhere in rows 2 to 23, or in rows 36 to 43, gives a false error.

The fix is to make both loops run from 24 to 35, so each builds 12 values. The subtotal rows 24, 28 and 35 stay in, because the rule counts them. I thought about listing rows explicitly or skipping subtotals. A contiguous range keeps the existing loop shape, and the comment near the minimum loop asks that the loop stay in step with the range named in the message. So I also update the Javadoc on both methods and the inline comment in the maximum method to say rows 24 to 35, 12 values. The message text for ER371T00052 and ER371T00044 still needs a look, in case it names rows 2 to 43. There is one side effect. The all-digits check now covers only rows 24 to 35, so a non-numeric cell outside that range no longer stops the comparison.

For the test, I build an R371 table where the first section holds values that would break the old rule. Rows 2, 3 and 22 get 1 in column 3 and 9 in column 4, and the second section is left consistent. I then assert that no table results come back. The existing skip case with "n/a" in 3_3 should still produce no results, which is worth confirming.